Looking up a picture in a cluster by its image path returns the wrong item. Instead of the entry whose path matches, it returns the first entry with an empty path, or nothing at all. Listing a cluster's files can also race with concurrent changes to its image list. Lookups should find the matching picture, and the file list should be consistent.

The lookup loop walks mImageList and chooses a ClusterPicItem when CollectionUtils.isEmpty(picItem.mImagePath) holds. That is a copy-paste-style mistake: it ignores the imagePath argument entirely. It picks the first item with no path, so any caller searching for a real path gets either a bogus hit or null. The fix is to compare imagePath.equals(picItem.mImagePath). Putting imagePath on the left means a null mImagePath simply fails to match rather than throwing. Whether imagePath itself can be null needs a look at the method's entry checks.

Separately, getAllClusterFiles iterates mImageList without holding the lock. If the mutating methods of Cluster are synchronized, as the fix probably assumes, this iteration can hit a concurrent modification. Marking it synchronized is the lightest way to line it up with them, rather than copying the list first. I should check that the lookup method also runs under the same lock. A test should place items with empty and non-matching paths ahead of the target and assert that the exact matching item is returned, and that null is returned for an absent path.